The vehicle-info navigator has misleading method names. One accessor is named for the pager adapter but returns the ViewPager itself, and its doc comment has to warn about that. The doc-upload method talks about an activity, but it really moves the signup pager to the next page. The names should say what the methods do, so callers are not misled.

At present the navigator has a method getPagerAdapter that returns fragmentVehicleInfoBinding.vehiclePager, which is a ViewPager. The fragment then calls setAdapter and setCurrentItem on that result, so a line like getPagerAdapter().setAdapter(...) reads as if we were setting an adapter on an adapter. The interface Javadoc even says "despite the name". In the same way, openDocUploadActivity just calls changePagerPosition on SignupActivity. No activity is opened; it is a page change inside the signup flow. I'm renaming them to getViewPager and openDocUploadPage rather than adding wrappers or keeping deprecated aliases. That keeps the interface small, and the comment no longer needs its caveat.

This is a pure rename, so behaviour must not change. The interface, the fragment's overrides, and the view model's call in its submit path all have to move together, or the @Override annotations will fail to compile. Other implementers or callers of VehicleInfoNavigator probably exist elsewhere and still need a search. A test would check that submit still advances the signup pager.